Each remote-control screen uses its own listener interface and its own versions of the shared helpers, with different names for the same jobs. In the air cleaner screen these are the device listener, the ad-failure callback, the transition helper, the click helper and the ad banner holder. The air conditioner, DVD and bulb screens are being moved to one common set of these helpers and one listener contract, and the air cleaner screen should join them. Its behaviour must stay the same: the banner, the vibration on ad failure, the fixed fallback signal and the click hand-off.

Right now the air cleaner screen imports `common.ActivityHelper`, `common.ClickHelper`, `listener.AdFailListener` and `control.AirCleanerListener`. It implements that device-specific listener through `sendSwitchSignal(int frequency, String value)`. That method ignores both arguments and calls `RemoteShopActivity.requestShop` on `RequestApplication.topActivity` with request code 12, a fixed timing string and `GuideCallback(1)`. The ad-failure callback is `onAdFail`, which vibrates only when the VIBRATE permission is already granted. The transition is set through `setTransition`, the banner goes through `AdHelper.Holder.INSTANCE`, and every click is handed to `ClickHelper.Holder.INSTANCE.handleClick` gated by `ClickHelper.isEnabled()`.

The other remote screens are moving to a shared set of names. These are `transition.ActivityTransitionHelper` with `applyTransition`, `helper.DispatchHelper` with `dispatch` and `isReady`, `callback.AdFailListener` with `onFinished`, `AdHelper.HelperHolder`, and a single `listener.RemoteListener` whose method is `onOtherFail(int, String)`. Keeping a separate `AirCleanerListener` would leave this screen as the odd one out. Anything that drives remotes generically would then need a special case for it. So I am switching the imports and the implemented interface, and renaming the overrides.

I considered keeping `AirCleanerListener` and making it extend `RemoteListener`, or adding a thin adapter. Either would keep two names for one callback and would still need the method renamed. Since the air conditioner, DVD and bulb screens are implementing `RemoteListener` directly, doing the same here is the simplest and most consistent path. The old signature was already `(int, String)`, so only the name changes. The body stays exactly as it is: same top activity, code 12, the same fixed string and `GuideCallback(1)`. The frequency and value arguments remain unused.

A few things need care. The `@Override` annotations only hold if the new interfaces really declare `onFinished` and `onOtherFail(int, String)`, so the compiler will confirm that. Anything that currently calls `sendSwitchSignal` through `AirCleanerListener` must now call `onOtherFail` through `RemoteListener`. I need to find those callers, and the old interface can probably be deleted once nothing refers to it. In `onCreate` the order stays the same: the binding is inflated and set as content before `showBanner`, which places the banner into `binding.flBanner`. `DispatchHelper.isReady()` replaces `ClickHelper.isEnabled()` as the gate. I should check that it reports the same condition, so clicks are not dispatched more or less often than before. The `ClickRunnable` still receives `v.getId()`, 1 and this activity.

A test should pin down four things. First, `onOtherFail` on this activity calls `requestShop` with `topActivity`, code 12, the fixed timing string and `GuideCallback(1)`, whatever arguments it is given. Second, the ad-failure callback vibrates only when VIBRATE is granted. Third, every click, including back and edit, is dispatched with its view id and 1. Fourth, the banner is configured with "remote" and "remote_air_cleaner" after the binding exists. It is also worth a compile-level check that the activity can be treated as a `RemoteListener`.